The message screen's unbinder class has an unclear name, MessageUnbinder2. The trailing number says nothing about what the class is for. It should get a descriptive name that ties it to the message center screen, so readers of the view-binding code can see what it does.

The binder for ACT_Message builds its unbinder through createUnbinder, which returns a MessageUnbinder2 holding the target. Nothing in the name explains the "2". I'm renaming the class to MessageCenterUnbinder in com.dralarel.module.main. It still implements Unbinder and keeps its protected constructor taking the target. The binder's local variable type, the createUnbinder return type and the constructor call all have to follow the new name, or the code stops compiling. The field lookups for tabMessage and vpMessage stay as they are.

I'm doing a plain rename rather than adding a new class and keeping the old one as a deprecated alias. An alias would leave two names for the same unbinder. Any subclass that overrides createUnbinder, or any code that still refers to MessageUnbinder2, probably breaks and needs a search across the project. A compile, plus binding and unbinding the activity once, is enough to confirm that tabMessage and vpMessage are still wired up.